In PrefsHelper, the base64 save and load helpers pass a bare 0 as the Base64 flag. Readers have to rely on comments to know it means default encoding. Use the named constant so the encode/decode pairing is obvious in the code itself, with no change in behavior.

Right now saveBase64Bytes stores Base64.encodeToString(bytes, 0) through saveStringValue. The matching reader gets the string with getStringValue, returns null if it is missing, and otherwise returns Base64.decode(encoded, 0). Both sides only stay compatible because each uses the same magic number. The comments explain that 0 means DEFAULT, but a comment can drift from the code, and a bare 0 invites someone to swap in a different flag on one side only. Base64.DEFAULT says what is meant. I'm assuming it is the constant with value 0 in the Base64 class this file uses, but I should check that before relying on it, because otherwise stored preferences would no longer decode.

I'm not changing to a different flag such as NO_WRAP. Existing saved values were written with the default encoding, and changing the format would need a migration, which isn't wanted here. I'll reword both comments to name the constant. The null-return path stays the same. A round-trip test should save bytes and read back identical bytes, including an empty array, and check that a missing key still returns null.